getQueryMap misreads a query when an unquoted pair comes before a quoted one. For example, "a=1&url='vm://x?y=1&z=2'&c=3" yields a key that swallows "a=1&url" instead of separate "a" and "url" entries. Separately, string-to-number conversion can sometimes fail on negative values. Both should work regardless of pair order or which parse method reflection happens to return first.

In getQueryMap, the loop first tries the quoted formats, singleQuoteMessageFormat and then singleQuoteMessageFormatNoRest, on whatever remains of the query. These formats probably match key='value' anywhere, so with "a=1&url='...'" the key runs up to the later "='" and captures "a=1&url". The quoted forms should apply only when the first '=' in the remaining text is the one that opens a quote. So I compare indexOf("='") with indexOf('=') once per iteration. When they differ, I throw a ParseException inside each quoted attempt so control falls through to the existing unquoted formats. That keeps the nested try/catch chain unchanged. When there is no '=' at all, both indexes are -1 and the quoted path is still tried, and it fails as before. So "novalue" should still throw.

For the parsing method lookup, the loop takes the first public one-argument parse* method that accepts a String. Reflection order is not guaranteed, so parseUnsignedInt or parseUnsignedLong could win and reject negative input. Excluding names starting with "parseUnsigned" fixes that. The test should cover the unquoted-before-quoted ordering. A negative-number conversion check would also help.